The names in the game-stats code describe the wrong things. The field that holds the duration of the last won game, and the helpers that return the best time, are named as if they held scores or pile counts. The win dialog, leaderboard code and tests are hard to follow because of this. The names should say what each value actually holds.

In GameStats, the field minimumScore actually holds the time of the current win. Integer.MAX_VALUE means no time is recorded. WinDialog formats the field as a duration, LeaderboardRanking formats it as a duration, and it is sent to the server as the "o" parameter. getLowerPileCount returns the smaller of bestTime and bestTime3, which is the overall best time. getModeCount returns the best time for the current mode. bestScore is also misnamed. WinDialog.getElapsedScore really returns a mode's total score. I am renaming all of these: winTime, getBestTime, getModeBestTime, listedMoves and getTotalScore. I am not adding wrappers under the old names, because stale aliases would keep the confusion alive.

The rename must not change any behaviour. The MAX_VALUE sentinel, the tie rule that prefers the one-card time, and the URL parameters all stay as they are. The tests in this file and in OnlineRankTest assign the field directly, so they have to use the new name. They should still pin down the "Ranked 1st in the world today with a time of 1:01" line when winTime is 61000. Other callers probably need a look too.